The activities that watch connectivity refer to the listener as `ConnectivityState$Listener`, using a dollar-sign name with its own import. That is not a usable Java type reference, so these classes do not compile cleanly. They should reference the listener as a proper nested type of ConnectivityState.

This abstract transfer-in-progress activity implements `View.OnClickListener` and `ConnectivityState$Listener`, importing the latter as if it were a top-level class in the listeners package. Java source cannot name a nested type with a `$` this way. ConnectivityState itself casts to `ConnectivityState$Listener` in `notifyInitialState` and `callListener`, and uses `AbstractStateReceiver$StateListener`. The fix is to declare `Listener` as a public static nested interface in ConnectivityState. It extends `AbstractStateReceiver.StateListener` and declares `onNetworkTypeChanged(int)` and `onDisconnected2()`. Every reference then becomes `ConnectivityState.Listener`.

In this class that means dropping the dollar import, since the existing ConnectivityState import already covers the nested type, and changing the implements clause. The same change has to land in the OTG source activity, QRCodeGenerator and MctContentRetrievingAbstractActivity. TelephonyState's `AbstractStateReceiver$StateListener` references need the same treatment. Other dollar-style names, such as `DialogDetails$MessageType`, probably need a look too. The activity's listener method signatures should not need to change. A test should check that a registered activity gets `onDisconnected2` when `lastNetworkType` is negative and otherwise gets `onNetworkTypeChanged` with that type.